The unlock screens test stops at checking the password sent to the server for the device. It never confirms that the QR code screen a user opens actually displays an image. That screen should be covered end to end, so a blank QR display fails the test.

The test in UnlockScreensTest already drives the unlock flow far enough to capture the intent that leads to the QR display, held in `shown`. It then reads the first entry in server.intercom.passwords and checks that unlockType is "1" and deviceId is "d1". Nothing confirms that QRcodeShowActivity, once launched with that intent, renders anything. A regression in encoding or in setting the bitmap would go unnoticed, because the server-side assertions would still pass.

I want to launch the activity with Robolectric.buildActivity using that same intent, run setup() so onCreate and onResume happen, and look up R.id.qrcode_image as an ImageView. I will assert only that its drawable is non-null. Checking that the drawable exists is enough to catch a blank screen without tying the test to pixel output, which would be fragile. That needs the ImageView import. If the activity builds the image off the main thread, the assertion could be racy, so I should check how QRcodeShowActivity sets it.